Two test classes check that decoders used by parallel tasks each read their own times or hours. Both copy the same thread-handling code: make a fixed pool of four, submit each task, shut the pool down, then wait on every result. The pool size is hard-coded apart from the loop bound, and the setup and teardown code hides what each test is really checking. I want the parallel tests to state only their tasks and have them run together. Any task's assertion failure should still fail the test. The pool must always be released, even when a task fails.

Right now guiZhouDecodersOfParallelTasksReadTheirOwnTimes and the OTT test decodersOfParallelTasksKeyTheirOwnHours each make an ExecutorService with Executors.newFixedThreadPool(4). Each submits its lambdas one by one and gathers the Futures in a list. It calls shutdown and then calls get on each Future so that an AssertionError inside a task shows up as an ExecutionException. The 4 has to match the loop's 1..4 bound by hand. Each test also carries three concurrency imports that have nothing to do with decoding.

I'll add a static helper on MrXdrDecodeTest that takes a List<Callable<Object>>. MrXdrDecodeTest already holds shared statics that the OTT test imports, such as IMSI and ms, so the helper fits there. It sizes the pool to tasks.size(), so every task gets its own thread and they really run at the same time. It uses invokeAll rather than submitting in a loop, because the tests no longer need Futures while building tasks. invokeAll waits for every task to finish, and then I call get on each result in order. That rethrows the first failure as an ExecutionException, the same way the old loop did. The shutdown goes in a finally block, so a failed get or an interruption still releases the threads. The old code only shut down on the normal path before the gets.

The lambdas themselves stay the same. They still return null, which makes them Callables, not Runnables, so they fit List<Callable<Object>>. The OTT test switches its imports to a static import of runInParallel plus Callable. ArrayList and List stay there for the task list. In MrXdrDecodeTest, ArrayList and List are still used and I add the Callable import. One edge case: an empty task list would make newFixedThreadPool throw, but every caller passes four tasks. The behaviour to keep is that a wrong time in any thread still fails the test, and the existing assertions inside the tasks already cover that.